The home screen's middle tab (体验店, the experience store) is currently just an empty placeholder fragment, so users who tap it see nothing. It should show the real experience store page, and that page needs the user's location to find nearby stores. The app should ask for fine and coarse location permission when the home screen opens. If permission is already granted, the store lookup should start right away. If it is not, the system prompt should appear, and the user's answer should reach the store page so it can proceed or react to a refusal.

Right now onCreate builds three plain Fragment instances for the device, store and personal tabs. It adds them to the container in one transaction and then calls showTab(0). The store tab has no content and no location logic. The activity does hold a locationManager field, and onCreate uses Build and LocationManager, but nothing asks for the runtime location permission. On Android 6 and later a location-based store lookup would therefore fail quietly. The page itself already exists as com.rensadex.thome.fragments.ExperienceStoreFragment. Probably its entry point is WeatherPermission(LocationManager), and it has its own onRequestPermissionsResult handling. The name WeatherPermission is unclear, but it is what the fragment offers, so I call it as-is.

I'll make the store slot an ExperienceStoreFragment and keep it in a field so the activity can reach it later. I'm doing the permission check in onPostCreate, not at the end of onCreate. By then the transaction adding the fragments is committed and setup is finished, so the fragment is more likely to be attached when WeatherPermission runs. That still needs a look, because commit() is asynchronous. The alternative is to let the fragment call requestPermissions itself. But the request has to happen when the home screen opens, not when the tab is first shown, so I keep the request in the activity. I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat. If both are granted, I call experienceStoreFragment.WeatherPermission(locationManager). Otherwise I call requestPermissions for both with request code 1285.

The activity receives the result, so onRequestPermissionsResult calls super and then, for code 1285 only, passes the arguments straight to the fragment. The fragment has to read grantResults itself, including the cases of a denial and of an empty array when the dialog is interrupted. Some edge cases need checking. On a rotation or recreation, onPostCreate runs again and the check repeats, and the field points at a new fragment while FragmentManager may restore old ones. locationManager must be set before onPostCreate, which I believe onCreate does. Both location permissions must be declared in the manifest, or the request is refused at once.

A test should pin down four things. With permissions pre-granted, WeatherPermission is called once and no dialog appears. With permissions missing, a request with code 1285 for both permissions is made. A grant or a denial reaches the fragment's result handler. Results with other request codes do not reach it.